The cross-sell banner test in Settings reaches into layout internals. It casts the shown fragment to SettingsFragment, casts its binding to SettingsBinding3, and clicks the banner view directly. Any layout or binding refactor breaks it even when the behaviour is fine. It should drive the screen the way a user does: open Settings, tap the banner by its visible label, and check that the link opens.

Right now the test calls SettingsScreens.open, which returns the activity and the shown fragment. It casts that fragment to SettingsFragment and its binding to SettingsBinding3, pulls out crossSellSettings, asserts View.VISIBLE, calls performClick and runs the looper for 300 ms. That couples the test to one fragment class and one generated binding. Other Settings tests, such as the key concepts one, are moving off the same pattern by opening through SettingsScreens.openMore and tapping by visible text with SettingsScreens.tap.

I'll do the same here. I open with openMore(server, signIn = false), so the sign-in setup stays as it is, then tap "Try our other app", the label the backend config serves. That drops the View, SettingsBinding3 and SettingsFragment imports. The separate visibility check goes away, but finding the text to tap probably covers it. This depends on tap only finding visible views, which still needs a look in SettingsScreens. The assertions on the next started activity stay: ACTION_VIEW and the backend's link.